An organisation manager can list their installers and open one, but there is no way to create a new installer account from the installers list. Managers need to tap an "add installer" action, fill in the installer's name, email and password, submit the form with "Create installer", and then see the new installer appear in the list without leaving and re-entering the screen. This closes a gap in the organisation workflow (ORG-02), so managers can onboard fitters themselves.

Today the installers screen for an organisation manager loads rows like "Seed Fitter" and "Pending Fitter", shows a regional-account role label, and opens a detail screen when a row is tapped. Nothing there leads to account creation. The string resource account_add_installer exists, so the entry point probably just needs wiring. I'll add a new add-installer screen with name, email and password fields (et_installer_name, et_email, et_password) and a "Create installer" button that submits to the backend and finishes on success.

I'm launching the form for a result rather than as a plain activity. On RESULT_OK the installers list reloads so the new account shows up. The other option would be to refresh in onResume, but that reloads on every return, including from the detail screen. Tying the reload to an explicit success result is narrower. The form should not finish on validation or network failure. The list should leave its existing rows alone if the user cancels. The fake or seeded backend used in tests will need to accept a create-installer call and return the new account in later list fetches. That still needs checking in the other files.

In the existing AccountJobsTest flow, renamed to cover adding as well, I'll click the add action and capture the started-for-result intent. Then I build the form with Robolectric, type the three fields, and tap "Create installer". The test asserts that the form finishes, feeds RESULT_OK back to the list, and waits for "Roof Team" to appear. After that it continues into the existing detail check for "Seed Fitter", which confirms the older rows survive the reload.